The borrow panels carry casts that add nothing, such as casting a page lookup result to Page, the borrow service to IEntityService, and a column list's array back to IColumn<?>[]. They clutter the code and carry misleading warning comments about ClassCastException. Remove them so the code reads cleanly and the compiler checks the types.

In BorrowEditPanel, newTablePage casts the result of Director.get().getResponsePage to Page, and getEntityService casts itemBorrowService to IEntityService, with a comment warning that the cast throws if the service does not implement that interface. Since the methods must compile without the cast, getResponsePage probably already returns Page and the injected service type probably already extends IEntityService. Both casts are then redundant, and the comment describes a failure that cannot happen. Dropping the casts lets the compiler enforce the types, so a future type change fails at build time rather than at runtime.

The same cleanup applies in sibling classes. BorrowTablePanel has a redundant array cast and odd parentheses around Director.get(), plus a variable named requestDTO that holds an ItemBorrowDTO. BorrowInfoPanel has a needless temporary, and NewRequestLink has a String cast on a payload lookup. I still need to confirm that the payload map is typed to String values. Behaviour is unchanged, so the test is simply that everything compiles and the existing tests still pass.